When the game screen is launched again while it is not the root of its task, it is closed right away. But it still builds its layout and starts the game SDK first, and then it can crash while being destroyed. A relaunch like this should close quietly without starting the SDK. On older Android versions the system bars should also actually hide.

Right now onCreate in GameUi calls hideSystemUI and then always goes on to setContentView and the SdkInitInfo setup, even when the activity is already finishing. The test case is a launch where the activity is not the task root. By the time onCreate runs, isFinishing() is true, probably because something earlier calls finish(). Starting the SDK then is wasted work, and it shows up as "init" log lines. I will return early when isFinishing() is true. That means initInfo can be null when the activity is destroyed, so onDestroy must check for null before calling sdkDestroy(). Otherwise the early return turns into a NullPointerException. I will check the other lifecycle methods that use initInfo too.

While I am in hideSystemUI, I will fix the branch for SDK levels between 11 and 19. It passes View.GONE, which is a view visibility constant and not a system UI flag. I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. The test should build GameUi with setIsTaskRoot(false) and call create. It should then assert that the activity is finishing and that no "init" log appears, and finally destroy the activity with no crash.